LoadingBar has a misspelled private method, showDilog, and an anonymous cancel listener whose parameter is called arg0. These names make the code harder to read and search. They should read clearly, and the dialog's behaviour must stay exactly the same.

In LoadingBar, the UI-thread Runnable calls a private method named showDilog. That method returns early if the context is null and otherwise builds the dialog. It looks like a typo for showDialog. I'll rename it and its single call site inside run(). Because the method is private, only this class can refer to it, but a quick search for any other use is cheap. Inside it, when cancelable is true, the OnCancelListener's onCancel takes a parameter called arg0. Naming it dialog says what it is. The parameter is never used in the visible body, so nothing else needs to change.

I'm not adding a wrapper or an alias under the old name. A private method has no outside callers, so keeping both names would only add noise. This is the same kind of cleanup as the parameter renames elsewhere, such as format and hasFocus. Behaviour doesn't change, so no new test is needed. A build that compiles, plus a check that the dialog still shows and can still be cancelled, is enough.